The WAV playback screen misbehaves in three ways. Tapping play again while audio is still loading tries to resume a player that isn't ready and can crash. If opening the file fails, the cleanup can itself throw. Leaving the screen can skip freeing the player when stopping fails. The progress bar also doesn't visibly grow during playback. Playback should tolerate early taps, always release its resources, and show progress correctly.

Right now the play handler creates a MediaPlayer, sets the data source and calls prepareAsync when mediaPlayer is null. Any other tap takes the plain else branch and resumes, setting the speed and starting the player, whether or not onPrepared has fired. A second tap during async preparation therefore calls into a player in the preparing state, which is probably where the IllegalStateException comes from. I'll track readiness with a flag set at the top of onPrepared and only resume when it's true. Taps before that are simply ignored, which seems better than queuing a start. The IOException path calls stop() on a player that never got prepared. That call is illegal in that state and would escape the catch before reset and release run, so I'm dropping it and keeping only reset, release and nulling.

On teardown, stop and reset sit in a try with an empty catch, and release comes after them inside that try. If stop throws, release never runs and the native player leaks. Moving release into a finally block fixes that. For progress, calling setWidth on tvPlaySchedule doesn't visibly change the bar. I'll set the computed width on the line view's layout params and call requestLayout instead. A test should cover a double tap before preparation with no crash, a data-source failure with clean release, and a bar width that tracks currentTime over totalTime.